The leaderboard screen's callbacks now live in separate handler classes under app/handlers. Those classes can't reach the fragment's private view binding or activity, so they can't show the native ad, toggle the FAB menu, or show the week spotlight hint. The leaderboard must keep doing all three.

LeaderBoardFragment keeps its `binding` and `activity` private. Its ad-loaded, FAB-click and hint logic now runs from handler classes in another package, and they hold only a fragment reference. I'll add three public static methods on the fragment that take the fragment as `self`: `showNativeAd`, `toggleFabsMenu` and `showWeekHint`. This beats widening the fields, because only these three narrow actions are exposed and `binding` stays encapsulated. `toggleFabsMenu` takes a `View` it doesn't use, probably so it matches the click-callback shape the handler passes through.

The guards matter because callbacks can fire after the fragment detaches. `showNativeAd` sets `adWrapper` visible only when the fragment `isAdded()` and `binding` is non-null. `showWeekHint` also needs a non-null activity. It skips the spotlight on `week` while `DashBoardActivity.isGiftVisible()` is true or `App.getInstance().isSkipAppIntro()` is set.

The fab toggle stays unguarded, since it comes from a live click. The handler classes still need updating to call these methods.

Tests should pin down three things. The ad wrapper is visible only when attached. The hint does not appear when the gift is showing or the intro is skipped. The FAB menu toggles on click.